In the full-screen picture viewer, if I open it on a later picture, swipe back to the first one and then leave and return to the screen, it jumps back to the picture I first tapped. Returning should keep whichever picture I was viewing, including the first.

Right now currentItem starts at 0, and the resume path treats 0 as "nothing viewed yet". In that case it reloads the start page from the intent's "currentItem" extra. But 0 is also a real page index. Once the user swipes to the first picture, currentItem is probably set to 0 by the page-change callback, which I still need to confirm. The next resume then cannot tell this apart from a fresh start, so it restores the intent's page. The root cause is a sentinel that collides with a valid value.

I'll make the initial value -1, which can never be a page index, and check for -1 instead. I'll also update the comment so it says the intent is used only before the first resume. Adding a separate boolean would work too, but a sentinel outside the valid range is smaller and keeps the single field. The intent's default of 0 stays, so a launch without the extra still opens the first picture. A test should open the viewer at a page above 0, swipe to page 0, pause and resume the activity, and assert the pager is still on page 0. A plain first launch should still land on the intent's page.